The social-status settings screen fills seven spinners from separate lookups: smoking, health, marital status, income, income type, job and zwag type. When a lookup response comes back with no body, for example after a non-2xx reply, the code dereferences it anyway. The exception lands in the surrounding catch, where it is either printed or silently swallowed. The spinner stays empty and the user gets no message. A missing body should be handled the same way as a server-reported error, so the user gets the usual error feedback instead of a blank, unexplained spinner.

Each of the seven lookup callbacks in this fragment follows the same pattern. Inside a try block, `onResponse` checks `!response.body().isError()`. If that passes, it reads the list (`getSmokings()`, `getHealthy()`, `getMartials()`, `getIncomes()`, `getIncomeTypes()`, `getJobs()`, `getZwagTypes()`), builds the matching adapter and sets it on the spinner. Otherwise an error branch runs. The health comment does not say what that branch does, though the branches probably show an error toast. When `response.body()` is null, the very first call throws a NullPointerException before either branch is reached, so control jumps to the catch. For smoking, that catch prints the trace. For health, both catches are empty, so nothing is logged at all. Either way the user sees an empty spinner with no explanation.

The cause is simply that the body is assumed present. Retrofit hands back a null body whenever the status is non-2xx, where the payload sits in the error body instead, and also for 204 and 205 replies. That is an ordinary outcome, not an exceptional one. Routing it through exception handling hides it from the user and makes the behaviour depend on whatever each catch happens to do.

My fix is to make the condition `response.body() != null && !response.body().isError()` in all seven callbacks. With short-circuit evaluation, a null body makes the condition false, so it falls into the existing error branch, exactly as an `isError()` response does. That reuses the feedback path that already exists rather than adding a new one. I considered leaving the catch to handle it, since the code already wraps everything in try. But that is the current behaviour and the source of the silence. Adding a separate null branch with its own message would duplicate the error handling seven times for no gain. An `isSuccessful()` check would still leave a 2xx response with an empty body unguarded, so checking the body directly is the narrower and more accurate guard.

For edge cases, a response with a body and `isError()` true behaves exactly as it does now. A null body now leaves the spinner without an adapter but shows the error feedback. What I am not addressing is a non-null body whose list getter returns null. The adapters would then receive a null list, which is a different failure and stays inside the try/catch as before. I'm leaving it alone for this change rather than widening scope. Network failures still go through `onFailure`, untouched here.

The Javadoc on `initializeSmoking` currently says a null body is caught and printed. The one on `initializeHealth` says a null body leaves the spinner adapterless with nothing logged. Both become wrong and need rewording: smoking should say a null body takes the error branch like a server error, and health should say a null body shows the error toast and leaves no adapter, while noting the catches are still empty. The other five methods may carry similar comments that still need a look.

A test should stub each lookup call to return a successful response with a null body, then assert three things: no exception escapes, the error feedback appears, and the spinner has no adapter. A companion case with a non-null body and `isError()` false should confirm the adapter is still set, so the guard doesn't break the normal path.